The dial item view holder refers to its layout and child views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered. The holder should reference the home apps card layout and its icon, name and mask views through named resource references, with behavior left the same.

Right now DialViewHolder inflates its item through ThemeSwitcher.inflate with the literal 2131492936. It looks up the icon, title and clipping mask with findViewById(2131296583), (2131296677) and (2131296657). Nothing in the code says what these numbers mean. If the resource table changes, the lookups can quietly point at the wrong view or return null. The same numbers for icon and name show up in other holders, such as ItemViewHolder and VpnAppHolder, so it makes sense to convert them all the same way. I plan to import the app's R class and use R.layout.element_home_apps_card, R.id.icon, R.id.name and R.id.mask.

I prefer the generated R fields to local named constants. Local constants would still hard-code values that the build can reassign. The R fields stay in sync with the resources automatically.

Everything else stays as it is: attachToRoot stays false, the mask keeps setClipToOutline(true), and the click and long-click dispatchers are unchanged. I still need to confirm that the layout actually declares the icon, name and mask ids, or the lookups will return null.

A test should inflate the holder and check that icon, title and the mask view are non-null and have the expected types.